The class-level doc comment on MediaPlayerControl is hard to read. Its long, nested phrasing obscures what the class is for. Rewrite it as plain, direct prose covering the same facts: units, analytics, play-when-ready, and the full-screen lifecycle. Keep the sibling headers consistent with it.

The current Javadoc on MediaPlayerControl reads awkwardly. It calls the class "the on-screen controls' hold on a player" and describes playing as "set to play when ready". The facts themselves are useful. The class is what the on-screen controls use, it works in int milliseconds the way a media controller does, and it carries the AnalyticsProvider that the controls report to. Playing means play-when-ready. Full screen is set while playing, SwitchPlayerFragment.onPlayerDetach clears it, and refreshCastState sets it again. Only the wording is the problem, so I am rewriting the sentences and not changing any code or semantics.

I keep every one of those facts and only tighten the grammar. I keep the method names exact so readers can still search for them. The PlayerListener and CastDefaults headers get the same treatment, shorter and listing the callbacks or readers directly, so the package reads consistently. There is no behaviour to test, because this is a comment-only change. A compile or doc build is enough.